When someone posts photos from the composer, any check-in place and any minutiae (the "feeling/doing" activity and object) they chose are dropped. The post goes up with its text, audience and tags, but without the place or activity. A status post keeps these fields. Photo posts should keep them too, whether the photos are published together as one post or each photo is sent already published.

Today PhotoPublisher builds PublishPhotoMethod$Params from the upload operation's extras. It reads only the message, the privacy JSON and the tag ids, so the place and minutiae never get past the operation. The fix is to carry them the same way the other post fields travel. The composer handler passes them to UploadOperationFactory, which stores them in the operation's extras under keys that PhotoPublisher declares. The default branch reads those keys back into the params, and PublishPhotoMethod sends them as "place", "og_action_type_id" and "og_object_id", the same as a status. The place is a long page id, where 0 means none. getLong returns 0 for a missing key, so older operations that lack the key still behave. The minutiae ids are nullable strings.

The MENU_PHOTO branch has no post around it, so it passes 0 and nulls. DirectPhotoUploader has to send the same fields on each published photo, and for unpublished photos it reads from an empty Bundle so every field comes out unset. A test should check that a photo post with a place and minutiae sends all three parameters, and that with none of them set it sends none.